The text-parsing helpers are reached under several scattered names across the app. The notes button in the set list still calls the old string utility to read a cell's row number. It should use the consolidated text helper so that parsing happens in one place.

NotesButton checks whether its notes belong to a row other than the selected one by comparing setListFragment.selectedIndex with StringUtils.parseLeadingInt(cellId). If the row differs, it calls updateButtonsForCell(cellId, true) first. The text helpers are being gathered under TextHelper. StringUtils now remains only as a thin forwarding class for the event editor, with names like toInt, isTrue and stringToArray. It no longer offers parseLeadingInt, so this call and its import have to point at TextHelper.parseLeadingInt. I could route the call through StringUtils.toInt, but that class exists only for the event editor's names. Calling TextHelper directly keeps new code off the shim.

The behaviour must stay the same. The row index parsed from a cellId, and the null guard on cellId, are unchanged. The utils import stays as it is. Other callers that move over the same way include PeerPickerFragment and the App setting checks. A test should pin that a cellId whose leading number differs from selectedIndex still triggers the cell switch. One whose leading number matches should not.